The adapter for the chat close-conversation mutation is out of step with the other GraphQL adapters in app.graphql.adapter. It still builds against the project's own app.graphql.compiled helpers and a CloseConversationData type. Its neighbours, such as the record adapter it delegates to, now build against the Apollo runtime API.

It should read and write the mutation's top-level data type using the standard Apollo adapter, reader, writer and custom-scalar types, and compile together with the updated record adapter. Behaviour must not change. Until it is aligned, the close-conversation mutation cannot be parsed consistently with the rest of the generated operations.

CloseConversationDataAdapter2 implements Adapter over ChatCloseConversationMutation.CloseConversationData. It takes Adapters and CustomScalarAdapters from app.graphql.compiled. In fromJson it loops on reader.selectName(responseNames). Index 0 reads closeConversation through Adapters.obj(RecordAdapter2.INSTANCE, false). Any other index runs Intrinsics.checkNotNull on the value and builds the data object. toJson writes the name "closeConversation" and hands the payload to the same wrapped adapter. RecordAdapter2 is moving to the Apollo Adapter interface, with fromJson and toJson that declare IOException, and the record it reads is now a Record instead of a ConversationRecord. This class has to follow, or the pair will not line up. The top-level type it should produce is probably the mutation's Data class, matching how InboxCloseConversationMutation is already handled.

I plan to switch the imports to com.apollographql.apollo3.api and change the generic and both signatures to ChatCloseConversationMutation.Data. The code already suggests keeping the Adapters.obj helper. Instead, I will construct new ObjectAdapter(RecordAdapter2.INSTANCE, false) directly, as the sibling adapters now do. That keeps every adapter in the package written the same way and avoids depending on how the helper's default arguments look from Java. RecordAdapter2 now implements the raw Adapter, so the wrapper's fromJson returns Object. That means the result needs an explicit cast to CloseConversationPayload. Both overrides also need "throws java.io.IOException", since the reader and writer calls can throw it. The interface methods presumably declare it; that still needs a check so the overrides compile.

Behaviour must stay exactly as it is. The false flag keeps reading the payload straight from the stream without buffering, and toJson uses the same flag, as the inline comment says. A response with no closeConversation, or a null one, must still end in a NullPointerException from checkNotNull. A repeated key simply overwrites the earlier value. The Adapters import may become unused, and that is harmless. Callers that name CloseConversationData, or that use getCloseConversation on it, will need a look. The mutation class has to expose Data with that getter and a one-argument constructor.

A test should parse a closeConversation object wrapping a record and check that the returned Data carries the payload. It should check that omitting the field throws, and that toJson emits "closeConversation" followed by the record object. A full round trip should reproduce the input JSON.